The widget preview used by the widget picker no longer fits the current dashboard card code. It requires a card theme even when the user has not chosen one. It also refers to a card gradient field and a simple-theme setter that no longer match the card model and the outbound-mode card view. The preview should build and render correctly for every card type, with or without a card theme.

Right now `WidgetPreview` takes a non-null `CardTheme` in both the general preview path and the outbound-mode path. The picker probably holds the theme as nullable, because a user may never have chosen one. For usage cards, the preview copies the card with a clamped gradient from `UsageCard.GRADIENTS`, but it names the parameter `gradient`, while the card's property appears to be `gradientBackground`. The outbound-mode path calls `setSimpleThemeEnabled` on the standard card, but the view now exposes `simpleThemeEnabled` as a property. `DraggableCardAdapter` is changing in the same way, so the two should stay consistent.

I make `cardTheme` nullable and pass it straight through to `DashboardThemeHelper.applyCardTheme`. That helper probably already handles null by falling back to the default look; I still need to check this. Forcing the value with `!!` at the call sites is the other option, and I reject it because it would crash the picker for users who have no theme. The variant clamp with `coerceIn` stays as it is, so an out-of-range variant still maps to a valid gradient. In the bottom sheet, the pager callback changes from `CompositeOnPageChangeCallback` to a plain `ViewPager2.OnPageChangeCallback`. Tests should check that a usage-card preview renders with a null theme and with an out-of-range variant, and that an outbound preview sets the simple-theme flag on the standard card.